The line list in VodProxyHelper is reordered after speed probes by a general-purpose comparator picked with a bare kind number, so nobody can tell what the order is. Make that ordering readable here while keeping it the same: fastest line first, lines without a measured delay last.

Once the probe results are still valid, meaning the generation and network key have not changed, the code today calls Collections.sort on the flags with new SortComparator(2, delays). The only clue to the order is the number 2. I want the rule written at the call site so that this file no longer depends on that class. I am not making a separate named comparator, because the rule fits in one lambda. Comparator.comparingLong over flag.getFlag() looks up the delay and returns it. A missing entry or -1 becomes Long.MAX_VALUE - 1, which keeps unmeasured lines behind every real delay. That matches how I understand kind 2 to behave, and I will note it in a comment.

Collections.sort is stable, so lines that share a delay, including all the unmeasured ones, keep their current relative order. The stillValid guard stays as it is, and I will swap the SortComparator import for java.util.Comparator. A test should mix fast, slow, missing and -1 entries and check that they come out fastest first with the unmeasured lines last in their original order. It should also check that nothing is reordered when the generation or network key has changed.